The intents that send the player back to the main screen from this activity and several others are named notificationIntent, yet no notification is involved. The name misleads anyone reading the navigation code. Rename it everywhere so it reflects its real purpose, without changing behaviour.

In Tryagain, the handler builds an ACTION_MAIN intent targeting Main. It calls setFlags twice, first with FLAG_ACTIVITY_SINGLE_TOP and then with FLAG_ACTIVITY_CLEAR_TOP, and starts it. The variable is called notificationIntent, probably a leftover from copied code. The same block appears in several other activities and in GetFishyActivity, so I rename it consistently in every copy. A single renamed copy would leave the misleading name in the rest.

This is a pure rename, and the nearby comment about CLEAR_TOP being set last stays accurate. Because setFlags replaces rather than combines, only CLEAR_TOP ends up on the intent. I keep that behaviour unchanged here, but the overwrite deserves a separate follow-up. A test should confirm that the started intent still has ACTION_MAIN, targets Main, and carries FLAG_ACTIVITY_CLEAR_TOP exactly as before.